The parameters in DMInfo and the related deep-memory classes and interfaces all carry generic names such as arg0 and arg1. These names say nothing about what each argument is, which makes signatures hard to read and call sites hard to check. Each parameter should get a short name that reflects its type or role.

Every method in DMInfo names its parameters positionally. The constructor takes a DeepProvider arg0, setMore_OfflineDM and setPKDetect_DM take a CByteArrayInputStream arg0, setScreendatalen takes a DMDataInfo arg0, and the int methods take arg0 as well. The bodies here either return constants or do nothing, so renaming changes no behaviour. It only changes what a reader sees in signatures and in IDE hints. I am using one short convention across the package: cbais for CByteArrayInputStream, dmdi for DMDataInfo, dp for DeepProvider, i, i2 and so on for ints, b for booleans, ib for IntBuffer. That way the same type reads the same everywhere.

Doing this in DMInfo alone would leave an inconsistent style. So the same convention goes onto IPluger, IDMSourceManager, ReConfigUtil, SaverHandler, DataSaverSmart, CByteArrayInputStream, DiluteInfoUnitSmart, DMDataInfo and ChannelsTransportInfo. Java parameter names are not part of the signature, so overrides and callers still compile. The existing build and tests should pass unchanged, and they are the right check that nothing else moved.